The date range selection dialog, like several other classes in the app, calls Kotlin runtime helpers through unclear names such as `intrinsics.Equality.checkParameterNotNull` and `kotlin.text.n.z`, `n.N` and `n.b0`. These names are hard to read and probably do not match what the Kotlin standard library actually exposes to Java callers. The dialog should use the real Kotlin runtime entry points for parameter null checks and for string blank-checking, splitting and trimming. Behaviour must stay the same: a previously selected range still pre-fills the calendar and enables the confirm button.

Today `onCreateView` and `onViewCreated` guard their parameters with `intrinsics.Equality.checkParameterNotNull`. When a date range is already stored in the view model's `selectedDateRange`, the dialog checks it with `kotlin.text.n.z` and continues only if the result is false. It splits the string on "-" with `n.N`, trims each piece with `n.b0`, and parses both ends as "dd/MM/yyyy". From how they are used, `z` must mean "is blank", `N` must mean split, and `b0` must mean trim. These names are unclear, and the null-check class sits outside `kotlin.jvm.internal`. Other classes in the project are moving to `Intrinsics` plus `StringsKt` and `CollectionsKt`, so this dialog should follow the same pattern.

I map each call to its documented Java-facing counterpart. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The blank test becomes `StringsKt.isBlank`, and the trims become `StringsKt.trim(...).toString()`. Split needs care. Called from Java, the Kotlin default arguments are not filled in, so `StringsKt.split` must be given `ignoreCase` and `limit` explicitly. I pass `false` and `0`, since 0 means no limit. That keeps it a plain, unbounded, case-sensitive split on "-", which is what the old call was used for. I keep fully qualified names inline because the file already writes these helpers that way. Other calls with unclear names, such as `androidx.work.E.H`, `androidx.work.impl.model.f_2.X` and `selectedDateRange.d()`, stay untouched for now but still need a look later.

A test should cover three cases. A null or whitespace-only `selectedDateRange` leaves the confirm button disabled. A value like "01/02/2024 - 05/02/2024" is split into two parts, the surrounding spaces are trimmed, and both dates parse so the button is enabled. A null `inflater` or `view` still fails the parameter check with its parameter name.